In the player search dialog, the Custom tab does not show the players a user has made in the player designer, so those players cannot be found or picked there. The Custom tab should list every user-created player.

The search loaders started in startPlayerSearchLoaders fill the legend, history and favorite lists, each from its own IO coroutine on model.viewModelScope. Nothing fills the Custom tab's list, so it stays empty even when player_table holds rows flagged createdByUser. The fix is one more coroutine of the same shape. It reads the created players through getUserCreatedPlayers on the player DAO behind teamSearchUseCase and copies them into the players state as customPlayers. That sits beside the other loaders rather than in a new loading path. It is a one-time read, not an observer like the others, so players designed while the dialog is open probably will not appear until it is reopened. That seems acceptable for now.

The test belongs in DialogsTest as UI coverage. It inserts two players, Kai and Joe, with createdByUser set to 1. It opens the search dialog from the main screen, taps the tab labelled by R.string.search_tab_custom, and waits until both names appear in the dialog's semantics text. The wait is needed because the load runs on a background dispatcher.